The dashboard builds its section order from the saved dashboard-order setting. Any section that is not in that setting still gets an entry in the order map, carrying a negative position instead of being left out. The dashboard then places that section by the bogus value rather than by its default index. Sections missing from the saved order, which probably happens after new sections are added or when the setting is empty, should have no entry so they fall back to their defaults. The order should also come from the current dashboard-order setting.

Right now the order builder loops over the seven sections. On each pass it reads `Settings.INSTANCE.getDashboardOrder2()` and splits it on "_" through `m.c0.h_2.E`, a helper whose name is unclear. It pairs the section with the split list through `ViewBindingsKt.indexPair` and adds every pair to a list, unconditionally. `m.s.g_2.T` then turns that list into the map. When a section is absent from the setting, its pair's second value is negative, and that negative value still lands in the map. Consumers that look up a section's position get that value instead of finding no key and using their default.

The fix is a filter before adding: keep a pair only when `pair.getSecond() >= 0`. Then build the map with `MapsKt.toMap`. I could remap negative values to a default index here instead. But the dashboard already owns the default positions, so leaving the key out is simpler and keeps one source of truth. While I'm here, I'll use the readable stdlib calls in this file: `StringsKt.split` for the unclear split helper, `MapsKt.toMap` for the list-to-map helper, and `Intrinsics.areEqual` in `equals`, where field order and the `==` on `loading` stay as they are. The setting read moves to `getDashboardOrder()`. I still need to confirm that `Settings` exposes that getter and that it returns the same underscore-joined string. The read stays inside the loop, which is harmless.

Edge cases. An empty or blank setting splits into a single empty or blank token, so no section matches and the map comes out empty, meaning every section uses its default. A partial order yields entries only for the listed sections. If a section name somehow appeared twice, `indexPair` probably reports one position per section anyway, so `toMap` has no conflicting keys to resolve. Other files are moving to the real RxJava and Kotlin names at the same time, and a Kotlin `copy` extension for this state is being introduced. Its parameter list has to keep matching the constructor.

A test should cover three cases for the map. A full underscore-joined order maps each section to its position. An order missing some sections produces no keys for them, and none of the values is negative. An empty setting produces an empty map. A second test should check that `equals` still treats two states with identical fields as equal, and states differing in `loading` or `order` as unequal.